The animation speed setting does not affect how fast the hand is shown. The show-hand animation always runs at its fast value, whatever speed the player picks. It should follow the chosen speed the way the shuffle and winner-card animations already do.

In AnimationTime, setDuration(speed) reassigns animShuffle, animShowHide and animShowWinnerCard from their per-speed arrays. It never touches animShowHand, which is initialised once to ANIM_SHOW_HAND[FAST]. The ANIM_SHOW_HAND table already has an entry per speed, so the data is there and only the assignment is missing. The Javadoc even lists animShowHand among the fields that ignore the speed. I will assign animShowHand = ANIM_SHOW_HAND[speed] in setDuration. I will also drop animShowHand from that comment, leaving animCardScale and animOrderHand as the only fixed values. I am not adding a separate setter, because setDuration is clearly the single place where speed-dependent timings are applied.

animCardScale stays fixed. Elsewhere the input handler is changing so that the card-move completion comes from a delayAnimation of animCardScale length, and the throw scale now starts from selectedCardScale instead of a hard-coded 1.2f. Those callers still need a look to confirm they rely on the constant duration. A test should set each speed and check that animShowHand equals ANIM_SHOW_HAND at that index. It should also check that animCardScale stays at 0.2f.